The intro tabs row in the bottom node list does not keep its intro pages' selection in step with its row view. After the user moves to a later tab, a full rebind of the row does not reliably start again on the first tab. When the row leaves the list, an intro page can still count as selected. A page that still reports itself selected while its row is rebound or gone is wrong state. A rebind should select only the first page, and a removed row should leave no page selected.

NodeIntroTabs is built from the app, a list of IntroDefinition objects and a visibility. Each definition exposes isSelected. On first bind the first definition becomes selected, and the row's nextButton moves the selection on to the next one. Selection lives on the definitions themselves, not on the row view, so it outlives the view. I expect the bind path only marks the first page selected without clearing whichever page was selected before. That would leave two pages selected after notifyNodeChanged. I also expect nothing clears the selection when the row is unbound, so nodes.clear() leaves the last page selected. I still need to confirm both in NodeIntroTabs.

The fix belongs in the node's bind and unbind handling, not in the next button handler. Bind should reset every definition and then select the first one. Unbind should unselect them all. Patching the click handler would miss a rebind that happens without any click. Resetting on bind also covers a row view handed to the node a second time. I need to check that unselecting a page that is already unselected is harmless, since unbind may follow a rebind. A deferred tab selection could also land after unbind, which is why the test idles the main looper before each check.

The test sets up a minimal NodeManagement with its own top and bottom adapters and the app. It uses two anonymous IntroDefinition instances and a RecyclerView with itemAnimator set to null, showing adapterBottom in a plain Activity. It pins down the whole sequence: first page selected after adding the node; second page selected after clicking nextButton; first page only after notifyNodeChanged; no page selected after nodes.clear(). It lets the main looper run for 500 ms before each read, so any posted tab change has landed.